The base activity exposes a public Handler with a meaningless numbered name, even though it exists only to show toasts on the UI thread when asked from other threads. It should have a name that says what it does, so callers and maintainers don't misuse it.

The handler is created with the no-argument Handler constructor, so its comment says it is bound to the creating thread's looper. Its handleMessage switches on msg.what and handles SHOW_TOAST. sendHandlerMessage obtains a message from it, puts the text under the "show_toast" key in a Bundle, sets what to SHOW_TOAST and sends it. Nothing about the name handler1 hints at that role, and a numbered name suggests there might be a handler2 somewhere. A pure rename to toastHandler fixes this without touching behaviour. I prefer it to just adding a comment, since the explanatory comment already exists and the name itself is what readers see at call sites.

The field is public, so subclasses or other classes could reference handler1 directly. I still need to search the project and update any such uses, or the build breaks. Inside this class, the only references to update are the two in sendHandlerMessage. No behavioural test is needed beyond confirming that the code compiles and that sendHandlerMessage still shows a toast.